BlurHelper still imports app.log.Logger and app.screen.DisplayUtils, and the surrounding code is moving to logging.Logger and the SDK's BarUtil. The blur helper should log through the shared logger and read the status bar height from the same place other screens now use, so it builds and behaves consistently.

Today getViewBitmap bails out with a Logger.log message when the view is null or has a non-positive width or height. It also fills the cached statusBarHeight from DisplayUtils.getStatusBarHeight whenever the cached value is zero or less. Other classes are switching to logging.Logger and to com.zenrelor.mogosdk.util.statusbar.BarUtil.getStatusBarHeight, and some of them drop BarHeightUtils in the process. If this file keeps the old imports, it will be out of step with them, and probably won't compile once those imports go away.

The fix is to swap the imports, use Logger.d for the early-return message, and take the height from BarUtil.getStatusBarHeight. The caching stays as it is. A result of 0 still means the height is asked for again on the next call, so the only open question is whether BarUtil and DisplayUtils return the same value on all devices. A test should check that a null or zero-sized view returns null, and that a valid view produces a bitmap of view.width by view.height.